The hand-written Kotshi JSON adapters, starting with the one for Properties, call Moshi through one-letter methods such as reader.h(), reader.k(), writer.c() and moshi.a(). These names match none of Moshi's documented reader, writer or Moshi methods. Nobody can check the adapters against the library or review them, and they may not build against a normal Moshi dependency. Every adapter should use Moshi's ordinary public API and keep exactly the same JSON behaviour: the same keys, the same null handling and the same skipping of unknown keys. Then the code stays readable and maintainable.

Properties is read from and written to a JSON object with the keys ways, section, inline, outline and route_no. The adapter gets nested adapters for Inline and Outline from Moshi in its constructor. On write it emits a null for a null model, and otherwise writes each key followed by its value. On read it handles a top-level null and then loops over the object's names. For ways, section and route_no, a JSON null leaves the local at null and a string value is stored. Any other index skips the entry. Every reader and writer call uses an unclear one-letter name. The same letter even covers two different writer calls: writer.c() with no argument opens the object, while writer.c(value) writes a value. That is the core problem. Nothing here can be checked against Moshi's real JsonReader, JsonWriter and Moshi surface.

The fix is a one-to-one rename that keeps the logic identical. On the reader side, h becomes peek, m becomes nextNull, k becomes nextString, g becomes hasNext, a(OPTIONS) becomes selectName, e and f become beginObject and endObject, and i and q become nextName and skipValue. On the writer side, e becomes nullValue, the bare c becomes beginObject, b becomes name, c(x) becomes value, and d becomes endObject. Options.a becomes Options.of, and moshi.a becomes moshi.adapter. I could wrap these calls in helpers or regenerate the adapters in some other style, but that would change structure I don't need to touch. A straight mapping keeps every branch, comment and case number exactly where it is, so the result is easy to review.

The order of names in OPTIONS matters, because the case numbers in fromJson are positions in that list. I keep the list exactly as it is. In the default branch, selectName does not consume an unmatched name, so the pair nextName then skipValue is still the right sequence. The Properties default also catches any index outside 0 to 4, and that stays the same. Both the top-level null path and the per-field null path keep their peek-then-nextNull shape. A duplicate key still overwrites the earlier value, except when the later value is null. The inline and outline cases need a look to confirm that any reader or adapter calls in them get renamed too.

The same rename has to go through the other adapters: PutResult, Address, Target and Error, plus the rest. Target also needs Types.a replaced with Types.newParameterizedType for its List of String adapter. I should search the project for any remaining one-letter calls on JsonReader, JsonWriter, Moshi or Types, so that no file is left half converted.

Tests should pin down that the behaviour has not changed. A Properties value should round-trip through toJson and fromJson, with the key names written in order. A top-level JSON null should read as null, and a null model should write null. An explicit null for ways, section or route_no should leave that field null. An unknown key in the middle of the object should be skipped without upsetting the fields around it. The tests should also check that nested Inline and Outline objects go through their own adapters.